OnScheduleStartTask launches a task called RetailerTask, and its header says it awaits a "shared pages repository". Neither name fits. The task only uploads remote logs, and the awaited value is the remote logger. The names and the comment should say what the code does, so readers aren't misled.

OnScheduleStartTask awaits the remote logger, calls prepare on it, and then launches RetailerTask(remoteLogger) in remoteLogger.scope. Because of that launch, invoke returns without waiting for the task. RetailerTask's invoke does nothing except call RemoteLogUploader(remoteLogger).upload(), so "Retailer" describes nothing here. The header comment calls the logger a "pages repository", which is just as unclear. I'm renaming the class to RemoteLogUploadTask. It's internal, so the only callers to update are in this module. OnSyncEnqueuedTask launches it the same way and needs the same edit, plus its header comment. I'm also fixing the header here to name the remote logger and the new task.

Behaviour doesn't change. It still does prepare, then a fire-and-forget launch in the logger's scope. I'm doing the other unclear names in the same pass: SummarySyncLambda, DataSyncLambda, and the SdkComponents providers. Some of them may still be referenced in files I haven't opened yet, so I'll check. The compiler will flag any leftover references. Existing tests only need the class name updated. They should still assert that upload runs after prepare and that invoke doesn't wait for it.